The bottom-sheet base class used for Rx-lifecycle dialogs drops every page launch. Its `launch(intent, options)` does nothing, so a bottom sheet that opens another screen and needs a result back gets nothing. There is also no permission request entry point on it. Subclasses need a way to open a page for a result from a bottom sheet, and a way to ask for permissions, the way other hosts in the project probably can. Sheets that don't need either should keep working as they do now, with launches quietly ignored.

Right now RxBottomSheetDialogFragment only mirrors the fragment lifecycle into its BehaviorSubject. Its `launch(Intent, ActivityOptionsCompat)` has an empty body, and its comment says plainly that the bottom sheet registers no ActivityResultLauncher and ignores the request. So any caller that routes "open this page" through the fragment's `launch` gets nothing, and no result ever comes back. The base has no launcher because registering one needs a result contract and a callback that only the concrete sheet knows about.

I'll give subclasses an overridable hook, `createActivityResultLauncher()`, that returns null by default. The base calls it during `onCreate`, after `super.onCreate`, and keeps the result in a private field. Registering at that point satisfies the rule that `registerForActivityResult` must run before the fragment reaches STARTED, so the hook's doc should tell subclasses to register there and nowhere later. `launch` then forwards the intent and options to the stored launcher when there is one. When there isn't, it stays a no-op, so existing sheets behave exactly as they do now.

I won't make the class abstract or force every sheet to supply a launcher, because most sheets never launch anything. I'll also add a public `requestPermission(PermissionResultCallback, String...)` with an empty body for subclasses to override. It only gives callers a uniform entry point, and whether PermissionResultCallback's shape fits still needs a check against its other users.

A test should check three things. With no override, `launch` does nothing and doesn't crash. With an override, the launcher is created once in `onCreate` and receives the exact intent and options. Calling `launch` before `onCreate` is simply ignored.